On the placed-orders list, confirming "close" on a processing order does not actually close it. It goes through the same completion call the customer uses to confirm delivery. Closing should leave the order in the closed state on the server and show it as closed in the list. A test should guard this.

Right now CloseOrderConfirmListener shows progress with order_doing_deal_text and then calls orderApi.completeOrder with an OrderDoneCallback. Its comment says it deliberately reuses the customer-confirmation call. So a close from the row's btn_close marks the order as completed, not closed. I'll switch it to orderApi.cancelOrder with empty strings for the two extra arguments, which are probably reason fields, and keep OrderDoneCallback so the row refresh path stays as it is. The close action should behave like a cancellation, and reusing the existing call is simpler than adding a new endpoint.

The test in OrderPlacedListActivityTest should click btn_close on row 13102 and press the dialog's positive button. It should then wait until the list still has 6 entries, row 13102 still exists, and its text_order_state reads order_status_close. Finally it should check on the test server that orders/13102 reports status 203, which pins the server-side state rather than only the UI.